The PGP mail code has piled up clutter that makes it hard to read and easy to misread. A local called `contentTransferEncoding` actually holds a content type, the signature part is named `verggh`, and other names are `message1`, `cPos` and `base64`. There are unused variables, pointless casts, `new String(...)` around a literal, and a try/finally that closes a stream that is never opened. I want this tidied up in the mail library and the mail inspector. Names should say what they hold and dead code should go. What gets encrypted, decrypted, signed and verified must stay exactly the same.

This is a readability pass, so the main limit I set myself is that no observable behaviour changes. Each edit should either rename a local, drop a value that is never read, or drop a construct that cannot affect the result. In the decrypt path for multipart/encrypted, the second body part's `getContentType()` goes into a variable named `contentTransferEncoding`. That name suggests a different header, and a reader could easily think the code checks the transfer encoding. I'll rename it `partContentType` everywhere it is used: the `ContentType` parse, the null check, and the exception message. The message then still reports the same value.

The same branch calls `part.getFileName()` into `name` and never reads it. It also builds a `MimeBodyPart` into `message1` only to return it on the next line. I'll drop `name` and return the new part directly. `getFileName` only reads the part's headers, so removing it should not change the outcome of a good decrypt. InspectMail has the same dead `getFileName` call, and I'll remove it there too. The three places that build the "Version: 1" control part wrap a literal in `new String(...)`. Calling `getBytes()` on the literal gives the same bytes with one less allocation, and the existing comment about the platform charset still holds.

Several casts do nothing. `getBodyPart(0)` already returns a `BodyPart`, and `getAllHeaderLines()` is already an `Enumeration<String>`, so `(String) enu.nextElement()` is noise. There are four copies of that header-copy loop, and I'll fix all of them so they stay alike. The casts to `MimeBodyPart` in the verify methods stay, because they narrow the type for real.

The verify family names the detached signature part `verggh`. That name is unclear, and it appears in `verifyMultipart` (both overloads) and `verify`. I'll call it `signaturePart`. The two methods that return the first part of a multipart/signed call the multipart `message1`, which is misleading since it is not a message. I'll call it `multipart`. In `checkSignature` with a `KeyStore`, a `signInputStream` is declared null, never assigned, and closed in a finally block. That close probably does nothing on null. The stream actually handed to `detachedVerify` is an inline `ByteArrayInputStream`, which needs no closing. So the try/finally reduces to a single return. I'm not adding a close for the inline stream, because that would be a behaviour change and it isn't needed for a byte array.

InspectMail has matching clutter, and I'll clean it up at the same time. `inspectMultipartSigned` assigns part 0 to `bodyPart` and then overwrites it with part 1 straight away. The first fetch could only matter by throwing on an empty multipart, and fetching part 1 would throw in that case anyway. I'll keep one fetch of part 1 and merge the two comments into one. `base64` holds raw decoded signature bytes, not base64, so `signature` is a better name, and `cPos` becomes `contentType`. In the multipart/alternative and multipart/mixed branches, unused `MimeBodyPart` and `MimeMultipart` instances are created and never touched. They go.

For testing, the existing round trips should pass unchanged: encrypt then decrypt, sign then verify against both a key URL and a `KeyStore`, and inspection of signed and encrypted messages. I'd also pin down the failure path. A multipart/encrypted whose second part is not application/octet-stream should still throw a `MessagingException` whose text ends with that part's content type. That proves the renamed variable still feeds the message.